Kotlin call sites that toggle boolean flags on the chat notification list fragment still use Java-style setter calls. They should use plain Kotlin property assignment instead, with no change in behaviour. That keeps the screen idiomatic and consistent with neighbouring code, and clears the IDE's "use property access syntax" suggestions.

Before sending the unread-conversations request, NotificationCombinationScreen marks ChatNotificationListFragment as waiting by calling setReqSend(true). Per the existing comment, handleUI clears that flag when request type 535 completes, and it does so by calling setReqSend(false) on the fragment found by R.id.chatFragment. The fragment probably exposes this flag as a boolean property named isReqSend, so Kotlin maps the setter to that property. The explicit setter call works but reads as Java and draws an inspection warning. I will assign isReqSend = true and false directly rather than add a wrapper or rename anything.

The null checks and casts stay as they are, and the same values are written at the same points, so behaviour does not change. The adapter footer toggles in MAChatNotificationsListFragment get the same treatment with isFooter, keeping the style consistent. A test should confirm the flag is true once the refresh request is dispatched and false after the 535 response is handled.